On the first start, the user accepts the terms and picks a starter theme. ApplyDefaultThemeTask writes that theme and sets its wallpaper, but the desktop that comes back still shows icons drawn in the plain style. The chosen theme only appears later, if at all. After a theme is applied on first run, the desktop should come back with its icons already drawn in that theme's style, so the user's choice is visible at once.

Today ApplyDefaultThemeTask writes the theme, sets the wallpaper when info.wallpaperId is non-zero, and then starts Launcher again on the UI thread with NEW_TASK and CLEAR_TOP. The icon cache probably still holds bitmaps drawn before the theme existed. With CLEAR_TOP the running desktop is likely reused rather than rebuilt, so the workspace keeps its old icons. The fix I want copies what the customization picker's provider does for a new icon style: clear the icon cache from LauncherAppState.getInstance(activity) and set Launcher.mNeedRestart. Then the icons are drawn again and the desktop is rebuilt when it shows. I prefer this to patching the workspace's views in place, because it reuses a path that already handles a changed icon style. Both steps must happen before the launcher is started again.

The test in FirstRunTest should pin down the visible result, not the mechanism. I take the Alpha icon bitmap at cell (0, 0) of page 0 before the terms are accepted. I take it again from the second start and assert the two are not sameAs. That comparison only means something if real pixels are drawn, so the class needs @GraphicsMode(NATIVE). Otherwise the bitmaps would probably be blank and might compare equal no matter what. The helper casts through BubbleTextView, CellLayout and FastBitmapDrawable, so it depends on Alpha landing at that cell.